The ad callback for the diet list stores its two extra values under the names dietId and youOrAll. The callers actually pass the item's app name and diet data. These misleading names make the ad-then-open-diet flow hard to follow and easy to misuse. The fields should be named for what they hold.

AdCallback holds dietName, dietId and youOrAll. When the ad fails to show, it passes them straight to DietListAdapter2.openDiet. That method already calls its third parameter appName, yet its fourth is still youOrAll. The click handler feeds showDietWithAds with getAppName() and getDietData(), and a comment there has to explain that getAppName is passed as dietId and getDietData as youOrAll. The need for that comment is the problem. I'm renaming the fields and constructor parameters to appName and dietData, and I'm not reordering or retyping them. The order stays the same, so every call site keeps passing the same values and behaviour is unchanged.

The rename has to reach every reader of these fields. OnboardingDismissListener reads adCallback.dietId and adCallback.youOrAll directly, so it must change too. showDietWithAds and openDiet get matching parameter names, and the explanatory comment can go. DietListAdapter's onDietClicked gets the same treatment for consistency. There is nothing new to test. It is enough that the project compiles and that both the ad-failure path and the dialog-dismiss path still open the tapped diet with its data.